The URL-filter interceptor, like the other request interceptors, is still written against the app.sdk.retrofit interceptor types. The network client probably no longer runs interceptors of that kind, so URLs may reach later interceptors unfiltered. It should plug into the interceptor interface the client actually calls, with its filtering behaviour unchanged.

Today UrlFilterInterceptor implements app.sdk.retrofit's Interceptor and overrides intercept(Chain). It first asks PatchProxy for a hot-patch result under id 136653 and otherwise casts the chain to RealChain, reads request.url and passes it through NetworkUtils.filterUrl before forwarding. I am moving it to the interface the sibling interceptors are also switching to. That means implementing g.a.f0.d0.a and overriding its method b, which takes a g.a.f0.d0.a.a_2 chain and returns g.a.f0.w_2. The concrete chain becomes g.a.f0.d0.b and the request becomes g.a.f0.b0.c. The short names are unclear, but they are what the client dispatches to.

The patched-result cast must change to the new response type, or an installed patch would probably fail at the cast. The patch id and the filtering logic stay as they are, and the old imports go. Nothing else in this class needs to change beyond the types. A test should check that a request run through the chain reaches the next interceptor with the filtered URL.